The two level-header fields `extraCount` and `atomCount` are misnamed. They hold the animation indices that GameResources uses for sprite slots 6 and 7, not any counts. Readers are misled by the names. Rename them so each name says what the field holds, and keep the same behaviour.

In GameResources, two switch blocks map a slot number to an animation index. For case 6 they read `GameCanvas.game.extraCount`, and for case 7 they read `GameCanvas.game.atomCount`. In Level, those two shorts are the first values read from the header block. The comment there already says they are this level's animations for GameResources slots 6 and 7, and that the third short is discarded. So the names are wrong and the comment is right. The fix is a plain rename to `slot6Animation` and `slot7Animation`, which say exactly which slot each field feeds. I'm not adding an accessor or changing the read order, because the stream layout must stay aligned and nothing else needs to move.

Every reference has to follow the rename: both switch blocks in GameResources, the field declarations and reads in Level, and the assertions in LevelFileTest. I should search the rest of the project for other uses of the old names. The test should still pin that the fixture yields 5 for slot 6 and 6 for slot 7, so the read order stays what it was.